The HomeJobsTest tests can leak the chat service's static connection state into the next test. A connection or manager left over from one test can change how a later test behaves or what it sees. Each test should start with no chat connection left from the previous one.

Today the teardown in HomeJobsTest finishes the activity if there is one, settles the host for 100 ms and restores the default Locale. ConnectXmpp keeps its state in static fields, xmppManager and connectionState, and probably holds a live connection too. None of that is cleared, so within the same test run the next test inherits whatever the last one left. Finishing the activity alone probably does not stop the service's connection, because that state lives on the class and not on the activity.

In teardown I call ConnectXmpp.disconnectConnection with host.app and give the host 300 ms to settle, so the disconnect work can run on the looper. Only after that do I null xmppManager and connectionState. If I nulled the fields first, the disconnect might find no manager to close. Still to check: that disconnectConnection copes with no connection ever having been made, and how long the disconnect takes to finish. A test should show that a test starting after a connected one finds no connection.